When a cross-section stake result is exported, the distance difference (measured offset minus design offset) is wrong for points on the left side. A left point staked exactly at its design offset should show zero, but it shows a large non-zero value. Exported results should read correctly on both sides.

In the exporter, the design distance is already taken as the absolute value of `getDesignXOffset()`, because the side comes from the offset's sign. The measured `getXOffset()` is still used signed, though. On the left side the offset is negative, so a point at −6 against a design of −6 gives −6 − 6 = −12 instead of 0. Taking the absolute value of the measured offset too makes both terms unsigned distances, which matches the comment's example (5.2 − 5.0 = 0.2). The other option, leaving both values signed and subtracting, would flip the meaning of "too far out" on the left. So using the absolute value for both is the fix. The `dh` and slope lines don't depend on this and stay the same.

Edge case: a measured point that lands across the centreline would now give a positive distance. That is probably acceptable for a stake check. A test should stake 6 m left and 6 m right, export the section, and assert that the design distance is 6 and the difference is about 0 on both rows.